The playlist manager service has tests for the happy path only. Nothing checks stale or missing saved playlists, loads with an empty filename, saves with no current playlist, cancellation, or the status stored as an expand or load runs.

Cancellation also looks wrong. After a cancel, an expand reports the error, but the status stored afterwards does not reliably stay at the cancelled value. The wanted outcome: a cancelled expand leaves the status at CANCELLED_EXPANDING, and each of these paths is pinned by tests so callers can trust the reported status.

The manager is an IntentService. It loads, saves and expands playlists, and it stores its progress as a PlaylistStatus in its SharedPreferences. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read that status back. The existing test class only covers a fresh load with two tracks. The error and cancel branches have no tests, and those branches are where a wrong status would slip through.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with tmpPlaylist.id. It then leaves the if/else chain without returning. Control probably reaches code after the chain that sets a later status or sends another broadcast, so the cancelled status would be overwritten. The smallest fix is a return right after broadcastError. The cancelled path then stops where the error is reported, just as the other exits of that branch are meant to. I could restructure the handler to carry a flag to the end, but that touches the normal expand path. An early return matches how the cancel is already checked inline.

For tests I reuse the helpers the class already has: action, handle, expandIntent, the received list and BASE. The stale case saves a playlist through Playlist.FileHandler, sleeps a few milliseconds, and loads it with EXTRA_MAX_AGE_MILLISECS set to 1. The returned intent must carry STALE in EXTRA_STATUS. The first broadcast must be the PLAYLIST_NOT_LOADED action, and getCurrentPlaylist must still be null, since a stale file must not replace anything. A load intent for a name that was never saved must report NOT_FOUND. An empty filename must produce the ERROR action and leave the stored status at ERROR_LOADING.

Saving with no current playlist must be an ERROR broadcast carrying ERROR_SAVING. For cancellation, I save a playlist, set it as current, and send ACTION_CANCEL straight through onStartCommand, so the flag is set the same way the service sees it in use. A following load must then end in ERROR with CANCELLED_LOADING. A following expand must return an error intent whose EXTRA_PLAYLIST_ID is the playlist's id, and the status afterwards must be CANCELLED_EXPANDING. That last assertion is the one that needs the early return.

The status helpers matter because callers poll them. I register an OnSharedPreferenceChangeListener on the manager's preferences file, named "com.exampledev.com.Audioplayer_1604947653_38995c2f37.PlaylistManager". On each change it records the status and the three boolean helpers. An expand followed by a load of the same name should give exactly this sequence: EXPANDING, EXPANDED, SAVING, SAVED, LOADING, FRESH. isExpanding is true only during EXPANDING. isLoadingOrExpanding is true during EXPANDING and LOADING. isSavingOrExpanding is true during EXPANDING and SAVING. The sequence also shows that expanding saves the result, which the load then reads back. Comparing the whole list pins both the order and every helper at every step. It catches an extra or missing status write, which a check of the final status alone would miss.

Edge cases: the stale test depends on the file's timestamp being older than 1 ms, so the sleep needs some margin. The listener only fires when a value changes, so two identical statuses in a row would not both be recorded, and the expected list must not assume they would. The new test code needs imports for SharedPreferences and Arrays. Nothing else in the service has to change for these tests.